In the renderer service, the output file path goes through a needless intermediate variable: `baseFilename` is assigned and then copied straight into `targetAbsoluteFileLocation`. Static analysis flags this kind of redundant local, and it makes the code slightly harder to read. Behaviour must stay exactly the same.

Right now the renderer calls `FileUtils.getPathInClientDomain(userContext, REPORTS_SimpleReport.class, "report")`, stores the result in `baseFilename`, and then immediately assigns that to `targetAbsoluteFileLocation`. From there, `FileUtils.createDirectories` and the later name handling use it. Nothing else here reads `baseFilename`, but I still need to check the rest of the method before I delete it. The fix is to assign the call's result directly to `targetAbsoluteFileLocation`. I keep that name because the following code and the comment about removing ".pdf", ".docx" and ".html" and appending a timestamp refer to it. This matches the same redundant-local cleanup being done in the chart, facility, warehouse and security classes.

The same value flows through both versions, so the directory creation and file naming behave as before. No new tests are needed. The existing rendering tests should still produce output under the same client-domain path, and the method must still compile if `baseFilename` is truly unused.